When a discovered server disappears from the network, nothing marks it as unpublished, so removed servers stay listed as available. When a server's service is removed, an unpublish event should go out for each address it was resolved on.

Right now `init` builds a fresh `JmDNSServerListener` inside the method and attaches it to every per-interface `JmDNS` instance. On removal, the listener loops over `event.getInfo().getInetAddresses()` to publish `ServerUnpublishedEvent`. A removed event carries no address, so that loop publishes nothing. The only moment the addresses are known is resolution, so the listener has to remember them then, keyed by `event.getName()`, and read them back on removal.

That makes the listener stateful. I'd rather the discovery service register one long-lived `serviceListener` field than a local it throws away. How that field gets created or injected still needs a look. The map should be a `ConcurrentHashMap`, since several `JmDNS` instances call back on their own threads. Old-format events return before anything is stored. A removal for a name that never resolved falls back to an empty array and publishes nothing. A test should resolve a service and then remove it. It should check that one unpublish event goes out per resolved address, carrying the `host` property.